Rotating the test result screen, or any other configuration change, empties or breaks it because the tested-word list is gone once the screen is rebuilt. The list should survive recreation. Separately, the "加入成功" toast should appear only for an actual add-success message, not on every refresh.

Right now initData copies TestActivity.testedWords into testedWords and then sets the static field to null, so the next test starts with a fresh list. When the system recreates this activity, initData runs again, finds the static field already null, and testedWords ends up null. I can't simply stop clearing the static field, because that would leak the old list into the next test. A Bundle would need TestedWord to be parcelable or serializable. Handing the existing list reference to the new instance through onRetainNonConfigurationInstance and getLastNonConfigurationInstance is the smallest fix, and the static field is still preferred when it is set. This does not cover process death, where both sources are null, so code that uses testedWords still needs a look for a null list.

In the handler, every message rebinds the adapter, but the toast should fire only when msg.what is 1. I should check which senders post other codes. A test should rotate the result screen and confirm the rows and hard-word flags are still there. It should also send a non-1 message and confirm the list refreshes with no toast.